After a workout ends, the fitness stage moves forward on every counted day instead of only when the current stage's days are finished. Users skip through stages far too quickly. The stage reported after a workout and the stage saved locally also disagree. The stage should advance only when its last day is completed, and both places should record the same resulting stage.

Right now, when a day is counted, `stageSite` wraps to 0 once it equals `dayNum`. The `stageMark++` guard (`stageMark<arrFs.size()`) sits outside that check, though, so the stage mark goes up on every counted day, not only on the day that finishes the stage. Then the loop over `arrFs` resolves `stageId` from the possibly advanced `stageMark`. Meanwhile `fs1`, which gets saved locally, is the stage matched before advancing. So the reported stage and the stored stage can differ.

The fix is to move the increment inside the `stageSite==dayNum` branch, so the stage only moves when the day counter wraps. I keep the upper-bound guard, which assumes stage marks run 1..`arrFs.size()`, so the last stage never overflows. In the same lookup loop I also assign `fs1=temp`, so the reported id and the saved stage come from one match. I still need to check where `fs1` is set earlier and saved later, so that nothing overwrites it afterward. A test should check three things: mid-stage days keep `stageMark`, the final day advances it and resets `stageSite`, and the last stage stays put.